The chat screen's media test covers what 张三 sends 李四 with the microphone, album and camera, but nothing exercises what the input bar itself adds. Two paths go untested. The first is picking an emoji from the panel and sending it, including the recent-emoji send button. The second is typing @ in a group, picking a member, and sending that mention. A regression in either would only be noticed by hand. I want a test, written from the user's side, showing that the emoji reaches 李四 intact and that a picked mention is sent to the group as the encoded mention alone.

ChatMediaTest currently drives the app from its start with AppDriver and Steps. It answers the permission dialogs, then checks either what 李四's PeerSocket receives, decrypted, or what the toasts and screen history show. It never touches the input bar's own features. The emoji panel and the @-mention picker both write into et_content in ways plain typing does not, so they deserve their own end-to-end check rather than being assumed to work.

For the emoji, the first panel item should insert its tag "[微笑]" as text. The tag also needs to be drawn as a picture. I check that by casting the input text to Spanned and counting the CenterImageSpan instances over the four characters of the tag. That means importing Spanned, EditText and the span class. Reopening the panel should expose the recent-emoji row with emoji_send_tv, and tapping it should send the message. I wait until received("0") is non-empty, then assert that the single decrypted "content" equals the tag. Asserting on the socket rather than the local record pins down the actual wire payload.

For the mention, I go back, open 项目协调群, type "@" into et_content and tap 李四(李四) in the picker. The input should then hold exactly the encoded mention, @_{"userName":"李四","userId":"u-lisi"}_@. It should hold nothing else: no leftover typed "@", no trailing text. The user sees it shown as @李四. I wait for the text to match rather than asserting immediately, since the picker returns asynchronously. After tapping 发送, I can't easily read a group socket, so I wait for ChatMsgActivity's viewStates.chatRecords to contain a record whose content equals the mention. This probably depends on the stub server's group and the member id u-lisi existing as named; I should confirm that in the stub data.

Edge cases are the ones most likely to regress. The typed "@" could be left beside the inserted mention. The span could be missing even though the text is correct. Or the recent panel could send nothing. The test name says "sent alone" for the mention, and I also update the class KDoc to describe the input-bar coverage. No production code should need to change.